The start harness launches the main window, saves a picture and the texts of its screen, and then taps controls named by -Dtaps. It can only tap views found by their tag, so it cannot reach the side menu through the action bar's home button, and it cannot press the device's Back key. The first screen is also captured before the dashboard's first refresh has run, so the picture shows an incomplete dashboard. Taps should also accept "home" and "back", and the first capture should show the refreshed dashboard.

Today the harness grants permissions, builds GWDFFENA_Main$WDActiviteFenetre with setup(), and calls montrer for "0-start" right away. Then, for each name in the comma-separated taps property, it looks up a view by tag in the decor view, asserts that the view exists, performs a click, idles the main looper and follows any started activity. The action bar's home item and the Back key are not views with tags, so findViewWithTag never finds them and the assertion fails. That leaves the side menu and the quit dialog out of reach of a scripted walk.

I plan to treat two names specially before the tag lookup. "home" calls activite.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the same call the new DemarrageTest uses to open the side menu. "back" calls activite.onBackPressed. Any other name keeps the current path. The existing idle and next-started-activity handling still runs after every action, so a home or back that opens a window is captured the same way as a click. One edge case: a control whose tag is literally "home" or "back" can no longer be tapped, which seems acceptable. On the dashboard, Back probably opens a confirmation dialog, as DemarrageTest suggests, so the harness does not pre-set an answer. The javadoc should describe the two reserved names.

For the first capture, the dashboard refreshes on a timer, and a plain idle() does not run delayed work. I will advance the main looper with idleFor(Duration.ofSeconds(11)) before montrer, as a user would wait, which needs the java.time.Duration import. I still need to check the refresh interval against that eleven seconds. DemarrageTest pins down the behaviour: home shows BTN_Menu_Niveaux, and Back asks and then finishes only on the confirming answer.